The widget tests set up their pictures differently from test to test. Only the "next" test names the files in the opposite order to their age. The others name them in age order or use just two files, so they would still pass if the widget sorted pictures by file name instead of by age. I want every navigation, delete, cancel, restart and debounce test to use one shared setup of three single-frame pictures whose names run against their age. That way each test checks that the widget follows age order, and the tests stay consistent and easier to read.

Right now each test in SisWidgetTest calls seg itself and then builds a WidgetHost. nextShowsNewerFilesThenTheFirst creates c.seg RED, b.seg GREEN and a.seg BLUE, in that order. previousShowsTheLastThenOlderFiles, deleteAsksThenDeletesAndShowsTheFileBefore and aSecondPressWithin500MsIsIgnored create a.seg RED, b.seg GREEN and c.seg BLUE. leftOrRightCancelsTheDeleteQuestion and theChoiceOutlastsARestart create only a and b. The order of the seg calls presumably gives the files their age. In most tests, sorting by name and sorting by age therefore give the same sequence, so those tests cannot tell the two apart. Only the "next" test actually checks that the widget goes by age. If someone switched the listing to alphabetical order, most of the suite would stay green.

The fix is one static helper that lays down the arrangement from the "next" test: c.seg RED first (oldest), then b.seg GREEN, then a.seg BLUE, and returns a fresh WidgetHost. Every affected test then starts with that call. I'm keeping the "names against age" arrangement, not the "names with age" one, because only the former can fail when the widget sorts by name. Putting it in one helper also makes the colour-by-age convention the same everywhere: red is the first picture, green the second, blue the last. The assertions can then be read without checking each test's setup. The helper's doc comment should state that convention, since the file names alone would mislead a reader.

Most of the colour assertions keep their meaning, because the colours stay attached to the same age positions. In the previous test, pressing left first still shows BLUE as the last picture. The delete test needs more care because it keeps File handles. It used to hold a and b from its own seg calls. Now the files come from the helper, so I build File objects from FOLDER: the red one is c.seg and the green one is b.seg. I'm naming the variables red and green so they match the picture they point to. The flow is unchanged. Press right to reach green, answer the question twice, and green is gone, red is shown and selectedInFile() is 0. Delete again and red is gone. Since only c.seg and a.seg remained, "before the first comes the last" now lands on a.seg, which is BLUE. That is the same colour the test already expected.

The cancel test goes from two pictures to three. The loop that opens the delete question and cancels with left or right stays as it is. The final check that the selected picture survives becomes the existence of c.seg, the red and first picture, instead of a.seg. theChoiceOutlastsARestart can pass the helper's host straight to press. Its later checks after the simulated restart probably still expect the second, green picture, but I need to look at that tail to be sure the third file doesn't change what it verifies. The debounce test just swaps its setup, since the colours at each age are unchanged.

Edge cases to watch: the helper must be called before any other file setup in a test, so that its three files are the only ones in FOLDER and they really are created oldest to newest. Tests that need other frame counts, sizes or odd files should keep calling seg directly rather than bending the helper to fit.

Afterwards the whole suite should fail if the widget ever orders pictures by name. Each test should pass only when right moves toward newer pictures and wraps to the first, left wraps to the last, a delete shows the picture before, a cancel keeps the file, and a restart keeps the choice, all judged by age.